The class details screen test in KudosClassDetailsScreenTest checks the student list but never checks the leaderboard tab. Tapping that tab should switch the details pager to the class's leaderboard page. Without a test, a broken tab or pager wiring can go unnoticed.

The existing test opens the class details screen and checks that the shown students are Amy Ward and Ben Okafor. It also checks Amy's points text, "+1 / -0". Nothing checks the tab strip, so a regression in how tabs drive the pager would pass. I want to extend the same test instead of writing a new one, because the activity is already set up and the screen is populated there. Repeating that setup would add noise without adding coverage.

I find the DefaultKudosClassDetailsFragment through the activity's supportFragmentManager and call requireView on it. On that root view I look up the tab as a TextView with ViewIds.p0 and the pager as a ViewPager2 with IdRes.w3. These ids are unclear names, so I should confirm in the layout that p0 really is the leaderboard tab. After the click the test asserts that the pager's currentItem is 1. That assumes the leaderboard is the second page, which I should also check against the adapter. The assertion comes straight after the click, and the smooth scroll probably settles currentItem right away, but that is worth confirming. The new imports are TextView, ViewPager2, ViewIds and IdRes.